This activity talks to the image picker, the ad SDK and the app-invite helper through types and methods with unclear names, such as a7.b_2, its methods i, j and c, w2.b_2 with callbacks a and b, and h3.a_2.a. No one can tell which call opens the camera, which callback reports a failed ad load, or what each picker builder flag means. I want the activity to use those libraries' own documented names so it can be read and maintained. Camera, gallery, crop, interstitial and invitation behaviour should stay exactly the same, and the sibling activities and helpers should be updated the same way.

Today the activity builds its picker with a chain on a7.b_2.b_3. It passes the string "Pick media", the constant a7.a_2.CAMERA_AND_GALLERY, false, the folder "WomenHairStyle", false again, and then calls b(). Later it calls i(this) to take a photo, j(this) to open the gallery, and c(...) inside onActivityResult. That last call uses an a7.b_2.c_2 callback whose methods a, b and c receive picked files, a cancel, and an error. The interstitial load uses new j2.g_2.a_2().g() as its request and a w2.b_2 callback. The invite result is read with h3.a_2.a(resultCode, data). None of these names say what they do. The only way to follow the code is to match each one to its parameter types and to the comments around it.

Doing that matching gives a clear mapping. a(LoadAdError) is the failure path and b(InterstitialAd) is the loaded path. On the picker callback, a takes the media file array and a source, so it handles picked files. b takes only a source, so it handles a cancel, which fits the comment about leaving no flag behind. c takes a Throwable, so it handles errors. mediaFiles[0].a() returns something with getPath(), so it is the file accessor. With that, I can move everything onto the libraries' readable API: EasyImage with its Builder and Callbacks, MediaFile.getFile(), MediaSource, ChooserType, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and AppInviteInvitation.getInvitationIds. I could add a local adapter class that hides the unclear names behind our own, but that keeps the unclear calls alive somewhere and adds a layer with no purpose. Calling the library names directly is simpler.

The riskiest part is the builder. Two of its arguments are bare false values, passed to e and to a. I read e as setCopyImagesToPublicGalleryFolder and a as allowMultiple, which matches the order and the single-file handling in the callback. I still need to check this against the library before trusting it. If I get it wrong, photos could be copied into the public gallery, or several files could come back when only one is expected. The title, chooser type and folder name map without doubt.

Behaviour has to stay the same in the edge cases. startGalleryForLogo sets pendingLogoPick and opens the gallery. The result callback still starts CropActivity with request 321 for a logo and 100 for a background, and clears useCameraFile and pickForCrop the same way as now. A cancel still resets pendingLogoPick and pickForCrop. An error is still only printed. The 5467 invite branch should still log each id it receives.

This cannot be done in one file. ApplyWatermarkActivity has the same picker field, calls and interstitial callback. BatchWatermark loads its interstitial with g_2 and w2.b_2. AdRequestHelper returns a g_2, so its return type becomes AdRequest. InviteClickListener builds the invite intent through h3.a_2.a_3, which maps to AppInviteInvitation.IntentBuilder with setMessage, setCustomImage, setCallToActionText and build. Other callers of AdRequestHelper.buildAdRequest probably only pass its result along, but they still need a look after the return type changes. The build setup has to provide the picker and invite libraries so these imports resolve.

Compiling is the first check, since a wrong method name fails there. Beyond that, a test should confirm a few things. A gallery pick for the logo starts CropActivity with 321 and clears pendingLogoPick. A camera pick starts crop with 100 and resets useCameraFile. A cancel clears pendingLogoPick and pickForCrop. A failed interstitial load leaves interstitialAd null. A successful 5467 result passes its ids through getInvitationIds. Checking by hand that the picker returns only one file and does not copy it into the public gallery would settle the question about the two boolean flags.